The "My collection" list breaks when it shows a favourite item's price. The price text should be formatted the same way as elsewhere in the app, with the currency sign, so saved items can be browsed without errors.

In MyCollectionAdapter's bind code, the price label is filled with getString(R.string.price_with_sign, data.getGoods_now_price()). The goods price probably arrives from the server as a String. The price_with_sign resource probably uses a numeric format specifier such as a fixed-decimal float. If so, handing it a String makes String.format throw an IllegalFormatConversionException when the row binds. I still need to check the resource to confirm this.

I will convert at the call site with Double.valueOf(...) rather than change the bean's field type, because other screens may read the raw string. The catch is that an empty or non-numeric price would then throw a NumberFormatException, so I should check what the server can send. The status-2 branch below is left as it is. A test should bind a collection item with a price such as "12.5" and assert that the price view shows the formatted value with the sign.